On the Local tab of the theme screen, the theme package the user has applied never shows up. The tab is shown with an ordinary fragment transaction, so the step that reads the current theme id and adds the applied package to the list never runs. Every time the tab comes back to the foreground, it should re-read the theme in use and list that package, with no duplicates. The theme helper classes and the theme item and group accessors were also renamed and consolidated elsewhere, so this screen has to follow them to keep building.

Right now `LocalThemeFragment.onResume` only calls `super.onResume()`. The real work happens in the body that reads `downloadedThemeId` from `ActivityUtils.getCurrentThemeId(prefs)`. That body parses the theme config when `themeGroups` is empty. It then adds a type-3 `CustomThemeItem` carrying the id and the package name from `GiftPrefs.getThemePackageName()`. Judging from the structure, this body is probably driven by `setUserVisibleHint`. That callback only fires when something like a pager toggles visibility. A plain transaction never calls it, so the applied package is never added and the list goes stale.

The smallest fix is to call `setUserVisibleHint(true)` from `onResume`. That reuses the existing logic, and it runs on every resume, which is exactly the "re-read each time" behaviour I want. Moving the body into `onResume` would also work. But it would split the logic in two, and the hint path may still be used if the fragment is ever hosted in a pager. So I'll route through the hint and add a comment explaining why, so nobody deletes the call as redundant.

Repeated resumes are the edge case to watch. In the branch where `themeGroups.size() == 2`, the code walks `group.getThemes()`. It returns early when an item's `getThemeId()` equals `downloadedThemeId`, so a second resume should not append a duplicate. The other branch builds a fresh item list and calls `group.setItems(items)`. I still need to check that this branch cannot stack a new group on every resume. The same goes for a pager host, where the hint could now be delivered twice: the dedup check has to hold there too. The resource helper is only installed when `ActiveThemeManager.getInstance().getResourceUtil()` is null and `getPackageContext(packageName)` returns a context. Because of that, a missing or uninstalled theme package leaves the helper unset instead of crashing, but in the `size() == 2` branch a later resume returns early once the item is listed, before it could set the helper.

The rest is following the renamed APIs:
- `ThemeUtils.getConfig` becomes `ThemeManager2.readConfig`, which returns an empty string when the asset is missing.
- `ThemeUtils.parseThemeGroups` and `getPackageContext` move to `ThemeManager2`.
- `ApkThemeManager` becomes `ActiveThemeManager`.
- On `CustomThemeItem`, `setType` and `setId` become `setThemeType` and `setThemeId`, and `getId` becomes `getThemeId`.
- On `ThemeGroup`, `getItems` becomes `getThemes`.

The new `parseThemeGroups` always returns a single "Local" group holding the config's type-0 themes. So after parsing, `themeGroups` is never empty, even with a blank config. `initAdapter` and the `onCreate` path both keep their null or empty guards and just call the new names. Other fragments such as `ThemeCustomizeFragment` are being moved the same way. Whatever other callers of the old names remain still need a look.

A test should resume the fragment with a stored theme id and package name and check the list. It should contain one type-3 item with that id and package, and a second resume should not add another. A second test should cover a package with no resolvable context. There, no resource helper is set and the item is still listed. I also want a test confirming that an existing resource helper is left untouched. Finally, with an empty config, parsing should still yield one group, so the screen gets an adapter rather than an empty list with no layout manager.